The shared game-state accessors used by the game selection lobby have names that don't match what they hold. The notification hub is reached through a "tutorial" getter. The lucky-roll settings sit behind a "stage effect" getter, and the remote promotion config behind a "screen" getter. The announcement list is called "chat", and the selected game id is stored as "max rounds". Leaderboard data hides behind "session data" and "dealer". Anyone reading the lobby or its dialogs is misled and has to lean on comments. I want every accessor named for what it holds, with behaviour unchanged.

The lobby screen reads nearly all of its state from the GameData singleton, and most of those reads go through names that describe something else. Observers for unread-message count, avatar and gold-coin updates are registered on getTutorial(), yet the object only offers addObserver and removeObserver for named notifications. The lucky-roll button and its text are shown only while getStageEffect() is non-null. The invite link and the poster image come from getScreen(), which returns a RemoteConfig. The notification badge and the tabbed notification dialog read links from getChat(). selectGame stores its gameType through setMaxRounds and then sends the same value as byte "g" in the "sg" request. The class comment and several inline comments already have to explain what these getters really mean.

The cause is simply that the field names in GameData drifted from their contents. The Vietnamese comments there still say "Khung chát", "Số ván chơi" and "Người chia bài". The clearest proof is in LeaderboardWindow, which looks for the ContactGroup whose id equals getMaxRounds(). That value is a game id, not a round count. Likewise, LeaderboardDialog treats getSessionData() as the gold-coin leaderboard, and LeaderboardWindow treats getDealer() as the per-game leaderboard. So I will rename the fields and accessors in GameData to what they hold: getNotificationCenter, getLuckyRollConfig, getRemoteConfig, getAnnouncements, getGameId/setGameId, getMoneyLeaderboard and getGameLeaderboard. In the same pass I will rename inGame, musicEnabled, lobbyData and cardManager to configChecked, autoLoginPending, topUpConfig and freeCoinOffer. For those four, the callers outside this screen still need a look to confirm the new names fit how they are used.

I considered adding well-named alias methods and leaving the old ones in place, or just adding more comments. Both keep two vocabularies alive, and comments like "lucky roll is shown only while getStageEffect() is non-null" are exactly the kind of note that should become unnecessary. A straight rename makes the compiler find every caller. No types change: RemoteConfig, LinkList, Profile2, Inbox, UserList and SeatedPlayer stay as they are. Only the names change.

Behaviour must stay identical. The notification key strings, such as "NotificationUpdateUserAvatar" and "NotificationUpdateLeaderBoardGame", stay exactly as they are. Every addObserver still needs its matching removeObserver on the renamed center, in hide() here and in UserProfileWindow and InviteListWindow, and in dispose() in both leaderboard dialogs. Otherwise observers would outlive their windows. The lucky-roll visibility check appears twice, once in the constructor and once in onEvent when a PairList arrives, and both copies must switch together. The null guards in showNotifications and openInviteLink keep their current conditions.

Beyond this screen, every caller of the old getters has to move, including UserProfileWindow, InviteListWindow, LeaderboardDialog and LeaderboardWindow, and probably the response handlers that populate these fields. Comments that quote the old names need updating too: the class Javadoc here, the selectGame Javadoc and the refreshRows Javadoc in LeaderboardWindow. Otherwise they will point at methods that no longer exist.

A test should check that the lucky-roll controls are visible exactly when the lucky-roll config is non-null, both at construction and after a PairList. It should check that selectGame stores the id readable through getGameId and sends the same value as byte "g". It should check that showing and hiding the screen leaves no observers registered on the notification center for the three keys. It should also check that LeaderboardWindow still selects the group whose id equals the stored game id.